In the file picker, the method that lists a folder's contents has variable names that mislead. The parameter called file is actually a directory path, and the array of child entries is named arrayOfFile. This matches a wider cleanup where vague or wrong parameter names are replaced by ones that say what the value is. The file picker's behaviour must not change.

Right now searchFiles(String file) gets a directory path as a string. It uses that string as the dialog title. It compares it with ROOT to decide whether to add the ".." entry, stores it as that entry's path, and builds a File from it to call listFiles. Calling the parameter file suggests it is a File object or a single file, when it is a path. The result array arrayOfFile says only its type, not that it holds the directory's children. I am renaming them to path and children. That fits the other renames in this pass, such as str to body and name to pledgeId. It is a local rename, so callers like searchFiles(ROOT) are unaffected.

Nothing else should move. The null check still turns a null from listFiles into an empty array, so an unreadable path or a non-directory path shows as an empty folder. The extension filter still matches only the exact-case forms .jpg, .JPG, .jpeg and .JPEG. Each child entry's path still comes from getParent(). I am leaving the filter's case handling alone because fixing it would change what users see. A test, if wanted, should check three things: at ROOT there is no ".." entry; below ROOT the ".." entry has the current path; and a null listing gives only that entry.